The comment above the birthday line in the personal info screen describes how `Long.valueOf` fails rather than what the line does. It should instead say briefly that the cached birthday is a numeric timestamp shown as a date. Behaviour stays exactly as it is.

Right now `tvBirthday` gets `DateUtil.stampToYYYYMMdd(Long.valueOf(info.getBirthday()))`. The two-line comment above it explains that `Long.valueOf` throws `NumberFormatException` for null, empty or non-numeric input, so the cached value has to be numeric. That reads more like a warning about a failure mode than a note on intent, and it repeats library behaviour. I want one line in the same style as the neighbouring comments, such as the one about the Base64 phone: the cached birthday is a numeric timestamp (a long), shown as a date.

This is a comment-only edit. The parse, the formatting call and the surrounding avatar, name, gender and phone handling stay untouched, so there is nothing new to test. Whether `getBirthday()` can ever return something non-numeric is a separate question, and that input still needs a look in its own change rather than being folded into a wording fix.